Client lifecycle events don't reach every mod. On Fabric, CLIENT_SETUP fires right away when CatoAPI initialises, and on Forge both CLIENT_SETUP and CLIENT_STARTED do too. Any mod that loads after CatoAPI and registers a listener never sees those stages. Mods should receive client setup and then client started once each, in that order, no matter when they register during loading, on both Fabric and Forge.

Today FabricClientEventPlatform.init invokes ClientLifecycleEvent_forge.CLIENT_SETUP directly, using Minecraft.m_91087_(), before it registers any forwarders. CLIENT_STARTED only fires later, from Fabric's ClientLifecycleEvents.CLIENT_STARTED callback. ForgeClientEventPlatform.init is worse: it invokes both CLIENT_SETUP and CLIENT_STARTED on the spot. Because every listener is called at init time, a mod whose entrypoint or constructor runs after CatoAPI registers too late. The stage has already fired, and nothing replays it.

The fix is to fire each stage from a real loader callback that comes after all mods have been constructed. On Fabric I fire CLIENT_SETUP inside the existing CLIENT_STARTED forwarder, just before CLIENT_STARTED itself. That keeps the order setup-then-started and avoids hooking a second loader event. On Forge I register listeners on this mod's event bus, obtained through FMLJavaModLoadingContext. FMLClientSetupEvent drives CLIENT_SETUP and FMLLoadCompleteEvent drives CLIENT_STARTED, and both events come after all mod constructors have run. I keep passing the client instance captured at init, as before.

The Fabric doc comment on init needs updating, since init no longer fires anything itself. On Fabric I drop the Minecraft import, which becomes unused.

For tests, a Fabric test registers both listeners after the entrypoint, invokes the Fabric CLIENT_STARTED callback, and expects exactly "setup" then "started". On Forge, a @Mod class booted after CatoAPI should see setup, client setup and client started, each exactly once and in order. Booting an extra mod probably also affects other Forge tests, such as keybind registration, so those may need to move into a mod constructor too.